The share method in FichaActivity builds the text it sends in a local variable named `watch`. The name says nothing about what the variable holds, which is the message with the Play Store link. The variable should have a name that says this. How sharing works should not change.

The share method builds an ACTION_SEND intent of type text/plain. It sets "TFilmss" as the subject and opens a chooser titled with R.string.share. The body is R.string.learn followed by the store URL for this package, and it lives in a variable called `watch`. That name reads like a verb or an unrelated noun and makes the method harder to scan. Similar unclear names are probably being tidied across the project, such as jArray2 and notias in other activities. So I only rename the local to `shareText` and pass it to EXTRA_TEXT.

The string itself, the subject and the chooser title stay exactly the same. The variable is local to this method, so nothing else in the file refers to it. There is no logic to test. A quick check that the sent intent still carries the same EXTRA_TEXT and EXTRA_SUBJECT is enough.